The SnapshotsClient interface types loadSnapshots with an unclear name, c_2, imported from f4. Callers and readers cannot tell that the method returns the Play services pending result of LoadSnapshotsResult. The signature and its doc should use the recognizable Play services result type.

Right now loadSnapshots in SnapshotsClient returns c_2<LoadSnapshotsResult>, and c_2 is imported from f4. The doc comment on LoadSnapshotsResult also says it is carried by "the c_2". Every other Play services type in this interface already uses its normal name: GoogleApiClient is fully qualified and Result is imported from com.google.android.gms.common.api. The activity code touched alongside this file is being moved the same way, to AdRequest, AdListener, InterstitialAd and isConnected(). In keeping with that, I'm changing the return type to PendingResult from com.google.android.gms.common.api and updating the comment so it names PendingResult.

The parameters, the annotations and the other methods stay as they are. Only the return type's name changes, so this is a compile-level change. Each implementation of loadSnapshots, and each caller that stores the result or attaches a ResultCallback, probably still uses c_2 and needs checking. If any of them reference f4.c_2 directly they have to switch as well, or they will stop compiling. There is no runtime behaviour to test. A successful build of the implementors and callers against the new signature is the check.